The video thumbnail call in LuFileManager passes a bare literal 1 as the thumbnail kind, so a reader has to look up what that number means. Make the requested size self-describing so the code is easier to read and review, without changing which thumbnail is produced.

Right now the video thumbnail code calls ThumbnailUtils.createVideoThumbnail(path, 1) and hands the result to saveBitmap, writing it next to the video as path plus ".thumb". The 1 is the kind argument. In the platform that value corresponds to MediaStore.Images.Thumbnails.MINI_KIND, but nothing at the call site says so. I'm replacing the literal with the named constant and importing android.provider.MediaStore. The same cleanup is happening in LuUtils, where raw SDK_INT numbers become Build.VERSION_CODES.N and P.

Behaviour should stay identical because the constant carries the same value. The existing comment still holds: a null bitmap, when no frame can be extracted, makes saveBitmap return false. I'm deliberately not switching to the newer Size-based createVideoThumbnail overload, since that would change behaviour and API-level requirements. A test could confirm that a readable video still produces a .thumb file and that an unreadable one still returns false.